When the link drops while the network itself stays online with the same connection type, the connection watcher just stops. It never tears the link down or tries to reconnect, so the app stays disconnected until something else happens. A lost link should trigger the same disconnect-and-reconnect handling as a network change. An intentional stop should still exit quietly.

In CheckConnection.run() the loop keeps going while Communication.isOnline() and the connection type hasn't changed. Each pass, if finish is false and Connection.isConnected() holds, it sleeps and continues. Otherwise it sets connType to -1 and returns. That one branch covers two different reasons: finish being set on purpose, and the link dropping. So a lost link never reaches the NexoTalk.disconnect(true) call after the loop. That call only runs when the network goes offline or changes type.

I'll split the else branch. If finish is set, keep the quiet return with connType reset to -1. If not, break out of the loop so the shared disconnect(true) and connType reset run, the same as for a network change. Calling disconnect inside the loop would duplicate that code, so breaking is cleaner. The comments need updating to match. One edge case: if finish is set and the link is down at the same moment, finish should win and no reconnect should happen. A test should check that a dropped link with the network still online calls disconnect(true), and that setting finish does not.